Several fragments and adapters in the seller and home screens name local variables and parameters in UpperCamelCase. Examples are ItemText, ItemCode, ItemType, Unit, Comment and ItemImage. In Java these read like type names. They are easy to confuse with classes or with the string keys and view ids of the same spelling, and they break the team's naming conventions. The wanted outcome: these names follow lowerCamelCase, and behaviour is exactly unchanged, including every bundle key, map key and resource id they are used with.

In the seller list fragment, the static factory newInstance takes ItemText, ItemCode and ItemType. It stores the type into the static titleType and fills a Bundle whose keys depend on the type. Type 2 sets subjectId and subjectName. Type 3 sets universityId and universityName. Type 4 sets only orderBy by distance. Type 5 sets positionId, positionName and orderBy by recent success count. Type 6 sets only subjectId. The helper getPixels takes a parameter called Unit and passes it to TypedValue.applyDimension. None of this is wrong in behaviour. The names look like types, which is the only problem.

I'm renaming only the identifiers and not touching any string literal. The Bundle keys, the "ItemCode", "ItemText" and "ItemType" map keys read in the fragment adapter, and R.id.ItemImage and R.id.ItemText in the home fragment all keep their current spelling. Renaming those would change contracts with layouts and data producers. That would be a different, riskier task. The same discipline applies to the Comment local in the seller detail fragment. It becomes comment, but the "buyerComment" and "comment" keys stay put. The adapter already uses itemType, so only itemCode and itemText change there. I also update its call to newInstance, though Java passes arguments by position, so only the local names matter.

This is a pure rename, so the thing to pin down is that nothing observable moves. A test could call newInstance for each of types 2 through 6 and assert the exact argument keys and values. That includes the static titleType, and it includes that type 4 carries no id. It can also check that getPixels returns the same value for a given unit and size. Beyond that, a clean compile covers the rest.